The reset-PIN confirmation view model factory, like its sibling factories for forgot-PIN, temporary PIN and terms, is typed against two interfaces with unclear single-letter names, c_2 and a. No one reading the class can tell what it implements or what its dependencies are wrapped in, and it does not line up with the standard dependency-injection types the rest of the codebase is expected to use. The factory should read as a plain Dagger factory over standard injection providers. Its behaviour, dependency set and parameter order should stay exactly as they are, so existing callers keep working.

ResetPINConfirmationViewModelFactory implements c_2 parameterised on ResetPINConfirmationViewModel. It holds five fields of type a, for Application, UserManager, ResetPinRepository, ProcessManager and AppInstanceManager. The constructor and the static create() take those five in the same order, and create() forwards them straight to the constructor. From how the fields are used, c_2 plays the role of dagger.internal.Factory and a plays the role of javax.inject.Provider, but the names say none of that. That is the whole problem: the code works, but its types are opaque and it does not match the standard injection API.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, every field, and both parameter lists. I do this in place and not by adding an adapter or keeping the old interfaces as aliases. An alias layer would leave the unclear names in the public signatures of create() and the constructor, which is what I want gone. The sibling factories get the same treatment in the same pass, so no factory is left on a mix of old and new types. ForgotPINViewModel_Factory uses a fully qualified dagger.internal.Factory in its implements clause rather than an import, which is fine.

The main edge case is parameter order. The class comment warns that create(), the constructor and newInstance() have to change in step. I leave the order untouched: application, user manager, reset-PIN repository, process manager, app instance manager. Because each of the five has a distinct type argument, a call site that passes arguments in the wrong order still fails to compile rather than quietly miswiring. The get() and newInstance() bodies sit outside the parts I am editing. get() probably only calls get() on each field, which both Provider and the old interface offer. I still need to check that nothing in those bodies relies on anything else about the old types.

Elsewhere, every caller that builds these factories has to be handing in javax.inject.Provider instances and expecting a dagger.internal.Factory back. That most likely means the generated component or module code, which I still need to find and update. I also need to check whether any other file still imports c_2 or a before I consider deleting them. A test should build the factory through create() with five stub providers and assert that get() returns a new ResetPINConfirmationViewModel each time. It should also check that each stub provider is read on get(), so the argument order stays pinned.